NotificationInfoV2.hashCode throws a NullPointerException when acceptTime, content or mime is null, even though instances with those fields empty can exist. Hashing such a notification, for example in a set or as a map key, should work and stay consistent with equals.

In NotificationInfoV2.hashCode, the fields are folded with a multiplier of 31, in the same order that equals compares them. Most nullable references are already guarded with a ternary that contributes 0 for null: deliveryTime, connectorType, validityTime, serverTime and imageId. acceptTime, content and mime call hashCode() directly, so one null among them crashes the method. The cleanest fix is to give those three the same null-to-0 ternary the rest of the method already uses. That keeps the style uniform and leaves the order and the multiplier alone, so hashes for non-null values stay the same. I could use Objects.hashCode, as QuestionModel is doing, but the inline form matches this file.

I should check that equals compares these fields in a null-tolerant way, probably through Objects.equals, so two equal instances with null fields also hash the same. A test should build instances with acceptTime, content and mime each null. It should check that hashCode returns without throwing, that equal copies hash the same, and that a fully populated instance's hash does not change.